In the death-drop code, the variable that holds the victim's name plus a trailing space is named modifieddisplayName. That suggests it is a changed display name, but it is only used to strip the name from the death message. Give it an accurate name so the lore-building logic is easier to follow. Behaviour stays exactly the same.

When a player dies, the handler builds the head's lore. It forms victim.getName() followed by a space and removes that text from deathMessage, so that something like "was slain by Zombie" reads after "Dropped after". That value is stored in modifieddisplayName. The name is misleading twice over. It is built from getName(), not the display name, and nothing about it is modified. It sits right after skullMeta.setDisplayName(finalDisplayName), so a reader could easily assume it is related to that display name.

I'll rename it to victimNamePrefix. It is a local used in one replace call, so nothing outside this method refers to it. The replacement logic, the comments and the lore text all stay as they are. I'm doing a matching clean-up of names in the legacy head converter. No behavioural test is needed. Compiling and checking that the lore text is unchanged is enough.